The object sources and the lookup updater's key cache hand back their elements without a type, so every consumer has to cast each element to ComplexObject by hand. The casts clutter the matching loops, and a source holding the wrong kind of object only fails at run time with a ClassCastException. I want these collections to state that they hold ComplexObject, so that the compiler checks element types, callers read elements directly, and matching, linking and lookup keep producing the same couples as today.

Each matching loop in OrderOptimizer casts every element it reads: the single-source loop, which pairs each index i only with j starting at i+1; the two-source loop, which compares every left object with every right object; and the lookup loop, which compares each object with the lookup object. DDCMUpdater does the same with entries read from super.mapOfKeys before reading or writing the review and rejection flags. These casts are only needed because getListOfObjects and mapOfKeys do not declare their element type. The real fix belongs where those collections are declared, so the source and updater types have to carry ComplexObject as their type parameter, and every other caller probably needs a look for casts that become redundant or for code that stores some other type.

Once the collections are typed, I drop the casts instead of leaving them. Left in place they would still compile, but they are noise and hide where the type actually comes from. The loop bounds, the decision test (keep a couple when decisionModel.isTrue, or when getDecisionMode() is 2 and the result is unknown) and the flag handling all stay as they are. The (Boolean) casts on the DDCM flags stay, because the map values themselves are still untyped, so a cached entry with a null flag still throws NullPointerException on unboxing. The comment in the single-source loop that talks about casting and ClassCastException probably needs rewording once the element type is checked at compile time.

Tests should show that behaviour has not changed. Deduplicating one source should give the same couples, with no self-pairs and no mirrored pairs. Linking two sources should give the full cross product filtered by the decision model. A lookup should return the same matches, and unknown results should be kept only in decision mode 2.